The reflection helper that forwards Unity game calls to the platform-specific GameInit and GameCenter classes is hard to read. Every method uses the same throwaway names, obj, method and method1, and onActivityResult takes parameters called i and i1. A reader has to work out which object is the platform instance, which Method is the init call and which is the real entry point. Mix-ups are easy when the handlers are edited. I want the variables and parameters named for what they hold and do, with behaviour left exactly as it is.

Every GameCenter entry point in this helper follows the same pattern. It loads a class by name from "com.lansara.platform." plus ShancApp.PLATFORM, creates an instance with newInstance, looks up and invokes init, and then looks up and invokes the real method. That method is checkGameEnable, login, checkUpdate, onActivityResult, onResume, onPause or onRequestPermissionsResult. The instance is always called obj, the init Method is always method, and the target Method is always method1. Since every handler looks alike, nothing in a handler says which call is the real one except the string passed to getMethod. In onActivityResult the parameters are i and i1, so the reader cannot tell which is the request code and which is the result code without checking Android's signature.

The fix is a pure rename. The instance becomes gameCenter in the GameCenter handlers and gameInit in the GameInit path. The init lookup becomes initMethod everywhere. The second lookup takes a name tied to its purpose: checkGameEnableMethod, loginMethod, checkUpdateMethod, activityResultMethod, resumeMethod, pauseMethod and permissionsResultMethod. In onActivityResult, i and i1 become requestCode and resultCode. That matches Android's own signature and the requestCode name already used in the permissions handler.

I could factor the repeated load, instantiate and init sequence into a shared helper, since the code clearly invites it. I am not doing that here. The handlers differ in small ways. checkGameEnable passes a wrapping callback to init and returns early so the fallback failure does not fire. The others pass null to init. The catch blocks also differ from method to method. Merging them risks changing which exceptions get logged or reported, and the goal is readability with the same behaviour. The comments already in place stay as they are. They document the fresh-instance-per-call design and the exact parameter types getMethod needs, and they read better against the clearer names.

The edge cases are about keeping behaviour the same. Invocation order and arguments must not change: init with the activity and either the wrapper or null, then the target call with the same callback or values. The getMethod lookups are untouched, so the int.class, String[].class and int[].class signatures still match. The arrays still go through invoke as separate varargs elements. In checkGameEnable the anonymous UnityGameCallback passed to init keeps its body. Only the Method variable and the receiver variable in that invoke call are renamed. Renaming the onActivityResult parameters does not affect callers, because Java binds arguments by position. Any Unity-side code that calls it through JNI or reflection matches on name and signature, not parameter names. That is probably fine, but I would still confirm nothing looks up parameter names.

Nothing outside this file should need to change. The public method names and signatures stay the same, and the reflected method names are string literals I am not touching. A quick search for other uses of these static methods is still worth doing, just to confirm no build step relies on local names.

Tests should pin down that behaviour is unchanged. With a stub GameCenter on the classpath under the expected package, each entry point should call init and then the matching method, once each, on the same instance and with the same arguments. onActivityResult should pass requestCode and resultCode in that order. checkGameEnable should still hide init successes from the caller, pass init failures through, and not trigger the fallback failure after a normal run.